On the bet buddy coupon detail screen, the state is handled more than once after the app goes to the background and comes back, or after the user leaves the screen and returns. Each round adds another duplicate reaction. Every state update should be handled exactly once, so the UI does not repeat work or flicker.

In initObservers, the state LiveData from couponDetailViewModel.getState() is observed inside viewLifecycleOwner.lifecycleScope.launch with repeatOnLifecycle(Lifecycle.State.STARTED). repeatOnLifecycle runs its block again every time the view lifecycle reaches STARTED. When the lifecycle drops below STARTED, the coroutine is cancelled, but the LiveData observer it registered stays attached to viewLifecycleOwner. So each stop/start cycle adds one more observer. Each new observer also gets the latest value on start, so handleState runs once per observer for every emission. LiveData is already lifecycle-aware, so the coroutine wrapper brings nothing and causes the bug.

I am dropping the coroutine and using the fragment's observe helper, the same one the next call already uses for getCouponEventsLiveData. That keeps the style consistent. The helper probably binds to viewLifecycleOwner, but that still needs a look. The Lifecycle, lifecycleScope, repeatOnLifecycle and launch imports then become unused and go. A test should take the fragment through stop and start several times, emit one state, and check that handleState runs once.